The circle-of-friends fragment is hard to read and maintain. Its lifecycle hooks don't use the names the other fragments override from BaseViewFragment, so they may not override what is expected. It also reaches the activity, resources, child fragment manager, view and child-fragment state through one-letter calls whose meaning is unclear. Please bring it in line with the other fragments and use the standard Fragment API names throughout, including in comments. Tab switching, the new-message badge and the visibility hand-off to the first tab must behave exactly as they do now.

Right now CircleFragment overrides four hooks named initViews, bindListeners, setupLayoutObserver and getLayoutId. The rest of the class calls single-letter methods: d() for the hosting activity, e() for resources, f() for the fragment manager handed to switchFragment, and k() for the root view used to attach LayoutPreDrawListener. On the child tabs it calls j() and i() to test state and a(this, 100) to register itself as the tab's target. None of these names says what it does, and the comments in onMessage and setUserVisibleHint are written in terms of i(), so they tell a reader nothing.

The hook names are the first problem. MySiteFragment already overrides initView, so the BaseViewFragment contract is probably initView, initListener, onViewReady and getLayout. SellerInfoFragment is being moved to those names at the same time, so I should check the base class and every other subclass together. If the names don't match, the @Override annotations fail to compile, or the hooks are never called. The fix is to rename the overrides, not to add adapter methods in the base class. Adapters would keep two vocabularies alive, which is the confusion I'm trying to remove.

For the one-letter calls I'm mapping each to the standard Fragment method it stands for. d() becomes getActivity(), e() becomes getResources(), f() becomes getChildFragmentManager(), k() becomes getView(), a(fragment, code) becomes setTargetFragment(fragment, code), j() becomes isHidden() and i() becomes isVisible(). The same mapping is applied in MySiteFragment, CommonFriendFragment and SellerInfoFragment, where g() becomes isAdded() and b() becomes getArguments(). Using one mapping everywhere keeps the call sites consistent across fragments.

The risky part is isHidden and isVisible. They are not opposites: a fragment can be neither hidden nor visible, for example when it is not yet added or its view is detached. onResume checks !firstTab.isHidden(), while onMessage and setUserVisibleHint check firstTab.isVisible(). I must keep each check exactly as it is now and not "tidy" onResume into isVisible(). That would change when firstTab.onResume() runs. Several other behaviours also stay as they are:
- onMessage always writes the count, even zero.
- When firstTab is not visible, the badge is forced to VISIBLE.
- setUserVisibleHint passes false down whatever value it receives.
- Tabs 2 and 3 set the badge to GONE for a zero count, while tab 1 leaves the badge alone.

Those oddities belong to a separate discussion. I'll update the comments so they name isVisible() instead of i(). I won't change the logic they describe.

Other things to check: switchFragment in BaseActivity must accept a child FragmentManager. The request queue's a(...) call in the other fragments is outside this file. getView() in onViewReady can return null if the hook ever runs before the view exists, so I should confirm where the base class calls onViewReady. The popup in rightClick inflates with getActivity() as context, which is fine as long as the fragment is attached when the header is clicked.

A test should confirm that the fragment still inflates fragment_circle and that initView and initListener are actually called. Clicking each tab should swap the right child into circle_content and tint only that tab's indicator system_blue. onMessage should put the count in newMsgCountView, with the badge shown when firstTab isn't visible. When firstTab isn't hidden, onResume should forward to it, and setUserVisibleHint should pass false to a visible firstTab.